The image-rotation coroutine in the image processing screen imports its coroutine types from short, unclear packages such as fu, jt, nt, pt and ut, and starts its body with a call to a1.a_2.I. Nobody can tell what that code relies on. It should use the standard Kotlin and kotlinx coroutine types directly, so it reads plainly and matches the other coroutine classes, with rotation behaving exactly as it does today.

RotateImageCoroutine extends SuspendLambda, implements Function2 and is tagged with DebugMetadata for ImageProcessingFragment$rotateImage$1. All of these come from two-letter packages. invokeSuspend first passes its argument to a1.a_2.I and then rotates the fragment's bitmaps. From where it sits, that call probably does what kotlin.ResultKt.throwOnFailure does: it rethrows when the resumed value is a failure and otherwise does nothing. So I point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I also replace the first call with ResultKt.throwOnFailure.

I am not adding wrappers or aliases. The same rename is going through the grayscale filter, delete-user, delete-file and create-PDF coroutines, and the project should end up with one set of types. The rest of the body stays as it is, including the wc.a_2.a path for both bitmaps, where null is passed on as null, and the Logger import. A test should check that a normal resume with Unit rotates the original and current bitmaps in step, and that resuming with a failure throws before the fragment is touched.